One of ScreenLambda's kinds (8) draws a recorded meeting's card, but nothing it can reach under that name exists yet. The screen cannot build without it. Recorded meetings should appear as cards showing their start time. Each card should open when tapped and offer share and delete actions.

AppComposables already holds static bridges that the Java screens call, such as the launch wrapper over BuildersKt.launch. It has nothing for a meeting card, even though ScreenLambda's kind 8 calls MeetingRecordCard with a MeetingFile, three ClickActions, a Composer and a changed int. I'm putting the actual drawing in the new Kotlin parts file as meetingRecordCard. That file also gets statsCard, dateTimeRow and imageCard for kinds 4 to 6. The Java method here only forwards to ScreenLambdaPartsKt.meetingRecordCard. The reason is that Compose UI is far simpler to write in Kotlin than to hand-lower in Java, and the other kinds follow the same pattern through Widgets and Measurement.

The changed flag gets dropped. That is probably fine, since the Kotlin side just emits its content. The card shows "Встреча" followed by the formatted startMs, opens on click, and has Поделиться and Удалить buttons. A test should check that each callback fires from its own control and that the title uses NoteScreens.formatTimestamp.